The message detail presenter is hard to read and maintain. Its image loading, its bitmap extraction when saving, and its debug logging all go through classes and methods with short, unclear names (j, c_2, a_5 and so on), so nobody can tell what the request does without digging. There is also a user-facing bug. When the push message has no url, tapping save shows the "edit" string instead of a save-failure message. I want the presenter written against the image library's real, named API and the project's readable logger, with the same loading and saving behaviour, and the empty-url case reporting that the save failed.

Right now `saveImage` accepts only a drawable of type `j` and pulls its bitmap with `b()`. Any other drawable, including null before the image has loaded, shows `message_save_failed` and returns. If `pushMessage.url` is empty it shows `R.string.edit`, which is clearly the wrong text for a failed save. Otherwise it writes the file on `TaskExecutor` and then refreshes the gallery on the UI thread. `loadImage` logs the url through `d.a.a.a.a_2.a`, then builds a request in steps (`a_10(b_2.RESULT)`, `e()`, `a_5(error drawable)`) and starts it with `a(imageView)`. Read against the library, that is a Glide `DrawableRequestBuilder` using a RESULT disk cache, no animation, an error drawable, and `into`.

I'll rewrite these calls in their named Glide form: `Glide.with(activity).load(url)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate()`, `error(...)`, `into(imageView)`. In `saveImage` I'll check for `GlideBitmapDrawable` and call `getBitmap()`. I'll keep the request built step by step rather than chained, so the comment that loading only begins at `into` stays true and the change stays a one-for-one swap. The empty-url branch will show `message_save_failed` so the user sees the same failure text as for a missing drawable. Logging moves to `debug.log.util.core.Logger.log`.

The same swap has to happen in the other Glide users: `DeviceListAdapter`, `VrListAdapter`, `CloudDetailActivity` and `AddDevActivity`, along with their logger calls and the `SchedulerUtils.ioToMain` rename. The gallery refresh here becomes `FileUtils.scanFile`. I need to confirm that `FileUtils` really exposes that method with the same `(activity, path)` meaning, and that `Logger.log` exists with a `(tag, message)` signature. Both are probably renamed or added alongside, but I'll check.

Edge cases stay as they are. A null drawable fails the type check and shows the failure toast. A successfully loaded image still arrives as a bitmap drawable because `dontAnimate` prevents a transition drawable. A test should pin down four things. `saveImage(null)` and a non-bitmap drawable both toast `message_save_failed` and write nothing. An empty url toasts `message_save_failed` and schedules no background work. `loadImage` configures RESULT caching, no animation, and the `message_load_error` fallback before calling `into`.